The runnable that invokes the OfflineLicenseHelper license work on another thread reports its result through a custom LicenseCallback interface. Callers then have to wrap that callback themselves to block on or chain the result. We want the runnable to hand its outcome back as a standard Guava future instead. That way callers can wait on it, attach listeners, or compose it with other async work.

Today LicenseRunnable holds an OfflineLicenseHelper, a DrmSession, a LicenseCallback and a kind byte. The comment on the class says kind selects which static OfflineLicenseHelper method receives the callback, session and helper, with case 0 and others handled in the run switch. The second constructor hardwires kind to 1. LicenseCallback is a bespoke type, so every consumer has to adapt it before it can wait on the result or join it to other futures. I am replacing the field and both constructor parameters with SettableFuture, which fits the completion role directly. I am keeping the run body as it is, except that the local copy of callback in it changes type to SettableFuture.

The static OfflineLicenseHelper methods that the switch dispatches to probably take the callback parameter too. They need to accept SettableFuture and call set or setException instead of the old callback methods. Every site that constructs LicenseRunnable needs the same update. If LicenseCallback has no other users, it can probably go. I am leaving SettableFuture raw to match the existing field shape, though that deserves a look. A test should check that each kind completes the future, and that failures surface through setException rather than leaving the future pending.